Serialization of requests and responses goes through a mix of helpers: JsonConverter, several JsonLogger classes in different packages, and an unclearly named i_2. Every call site should serialize the same way, with Gson directly, so the code has one consistent dependency and is easier to follow.

In JobClosureFragment3, both deleteNotification and the job-status save path call JsonConverter().toJson(request) inside their try blocks. They discard the result, then check the network and call the view model. Similar throwaway calls exist elsewhere: JsonLogger().log or toJson on responses and lists, and i_2().g in the measurement list handlers. The helpers are spread across several packages, and app.json holds both a JsonConverter and a JsonLogger. I can't assume they all behave alike, and what JsonConverter does beyond serializing still needs a check. My guess is that it wraps Gson, but I shouldn't rely on that.

The plan is to import com.google.gson.Gson and call Gson().toJson(request) at both sites. The call stays in the same place, inside the existing try and before the network check, so control flow doesn't change. If serializing a request throws, the catch path handles it as it does now. I'm not wrapping Gson in a new helper, because another wrapper would recreate the problem. The same swap is needed at every other call site, and any leftover imports of the old helpers must be removed. A test should confirm that DeleteNotifiInstanceRequest and the save request serialize without error, and that both flows still reach the view model when the network is available.